The session-logging interceptor does not plug into the HTTP client through OkHttp's normal interceptor API. It relies on unclearly named internal types, casts the chain to one specific chain class, and copies the request field by field. It should be an ordinary OkHttp interceptor that still reads the stored user and language, logs them as it does today, and passes the request on with the same URL, method, headers, body and tags. It matters because the current form breaks with any other chain and is hard to read or maintain alongside the header-adding interceptor.

Right now SessionLogInterceptor implements x_2 and overrides a(x_2.a_2). It reads the "AGB_BILLING@aPP" preferences and logs customerId and langCode under "SESSION". It then casts the chain to g_2 and reads the original request's fields directly: url from b, method from c, body from e, tags from f, and headers from d. It copies the tags into a LinkedHashMap and uses l_2.n when they are empty. It checks the url for null, builds a new c0_2 and hands it to realChain.c. The body is typed f0_2, which none of the imports name, while okhttp3.RequestBody is imported but never used. The cast also makes the code fail for any chain that is not a g_2.

I'll implement okhttp3.Interceptor instead, with intercept(Interceptor.Chain) declared to throw IOException. The copy becomes chain.request().newBuilder().build(), and chain.proceed(modified) passes it on. The builder carries over the url, method, headers, body and tags, and it probably makes its own immutable copy of the tags. That replaces the manual LinkedHashMap and unmodifiableMap work. The url null check can go, because a request taken from the chain already has a url. I could forward chain.request() without building a copy. I keep the rebuild so the code stays parallel to ApiHeaderInterceptor, which gets the same conversion and adds its six headers with header(...) on the same builder. The preference reading and the log line stay as they are. The imports for b8, b9, w8 and the collections go, and IOException, Interceptor, Request and Response come in.

The code that registers these interceptors on the client still needs a look, to confirm it accepts Interceptor instances. A test should run the interceptor against a fake Chain, which the old cast would have rejected. It should check that proceed receives a request with the same url, method, headers, body and tags as the original, and that the response from proceed is returned unchanged.